When a fiche is saved, the reminder for the next exam is decided by the current exam's type, not by the motive chosen for the next exam. As a result, an occasional next exam gets no reminder, or the wrong exams get one. The reminder should follow the next-exam motive the user selects.

In save, after the exame is written, the code reads motivoProximoExame from exame.get("tipo") and creates a reminder through lembretesProvider when that value is 3 and proximo_exame is set and later than the epoch. "tipo" is the motive of the exam being recorded. The exam panel, though, has a separate choice for the motive of the next exam, so the check tests the wrong field. An occasional exam followed by a periodic one would get a reminder, and the reverse case would not.

I'll take the value from examePanel.getMotivoProximoExame() and leave the date logic alone: two months before the next exam, or now if that moment has passed. I still need to check that the getter returns an Integer, or null when nothing is selected, so the null guard still holds. The field's doc comment and the inline comment should say "next-exam motive" as well. The test should click "Ocasional" in the second radio panel, set the next date five months out, and assert that the reminder exists.